The binding setters call notifyPropertyChanged with hard-coded integer IDs such as 141, 210 and 432. These numbers stop matching the real properties whenever the BR table is regenerated, so change notifications can reach the wrong property. The setters should notify by property name, so they stay correct across rebuilds.

Today the subType, addMoney and rateMode setters in GoodsAddSingleBinding set their dirty flags, 0x4L, 0x1L and 0x2L. Each then calls notifyPropertyChanged with a raw literal, 141, 210 or 432. Those literals are only valid for one particular BR numbering. Adding or removing any bindable variable in the module shifts the IDs, and an observer could then get a property change for some unrelated field, or miss one. The same literals show up in the other binding classes: 432 for rateMode, 141 for subType, 210 for addMoney, 185 for entity, 322 for viewModel. That points to one shared cause.

The fix is to reference the generated BR fields (BR.subType, BR.addMoney, BR.rateMode) and not to re-sync the numbers by hand. The dirty flags and the requestRebind calls stay as they are. BR needs to be imported from the module's package in each file, and I still need to check that every one of these names exists in BR. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.